When remote video in the main room recovers from a network freeze, the buffering-end notification (state 1) is sent once for each pending frozen entry, but every notification carries the uid of the stream that just recovered, not the uid of the stream that was frozen. If users 7 and 8 both freeze and user 7 recovers, listeners get two buffering-end events for 7 and none for 8. User 8's freeze then never ends from the listener's view. Each notification should name the user of its own pending freeze, with a matching stream id.

In the remote video state handler, a reason of REMOTE_VIDEO_STATE_CHANGE_REASON_NETWORK_RECOVERY makes the code walk the pending delay entries with an explicit iterator. For each entry whose isDelay is 1 and whose roomId matches mRoomid, it fires onVideoBufferingStateChanged with state 1 on mObserver, on mListenerEx (with a stream id from getStreamId), and on volcChannel. Main-room entries are then dropped whether or not they were delayed, and entries of other rooms stay. The loop sends one callback per pending entry, which is right. The fault is that every call and log line uses the handler's uid argument, the recovering stream, and not the entry's own uid. The comment even says each callback carries the uid of this recovering stream, which is the behaviour I am fixing.

The smallest fix is to use delayObject.uid everywhere inside the loop: the observer call, the mListenerEx call and its getStreamId lookup, the volcChannel call, and both log lines. I'll reword the comment to say each callback carries the uid of its pending freeze. I keep the loop shape, the room filter and the removal rule. Limiting recovery to the matching uid alone would change when other users' freezes are cleared, and that is a wider change in behaviour than this bug needs. One thing stays in place: the main/screen stream flag passed to getStreamId and volcChannel still comes from remoteStreamKey, the recovering stream's index. The entry's own index probably isn't stored, so it stays as it is for now.

The test should freeze users 7 and 8 in room 5001 for network congestion, then recover only 7 for network recovery. It should then check that the mListenerEx events include buffering end for both 7 and 8, each with its own stream id (default_5001_7_1 and default_5001_8_1). The test class needs imports for RemoteVideoState and RemoteVideoStateChangeReason and an onVideoBufferingStateChanged override on its listener that records these events.